Screens in the app reach the HTTP layer through several callback types that mean the same thing. These are ApiCallback2 and ResponseCallback in com.tordezo.http.callback, plus the nested HttpCallback.ApiCallback2 in com.tordezo.http. Activities also extend a base class named BaseActivity2, which says nothing about what it provides. Because each new screen copies whichever variant it finds nearby, reading and changing request code is harder than it should be. The goal is for every screen and fragment, including the business package chooser, to use one callback type and a clearly named toolbar base activity, with no change in behaviour.

Today ChooseBuyBusinessDetailActivity extends BaseActivity2. It passes anonymous ApiCallback2 instances to ApiClient for four requests: prepareBusinessOrder, createBusinessOrder, getBuyBusinessDetail and getBusinessPackageContent. Only the createBusinessOrder callback is parameterised with BaseEntity. The others are raw, and their onSuccess casts or uses BaseEntity directly. Other screens do the same thing with ResponseCallback, and the fragments use HttpCallback.ApiCallback2. The problem is the duplication of names, not any faulty logic. Nothing visible here suggests the callback types differ in how they behave.

I'm consolidating on HttpCallback in com.tordezo.http.callback and on BaseToolbarActivity. The existing HttpCallback name is already the one the fragments import, so it is the most natural survivor. I could instead keep ApiCallback2 as the canonical type, but "2" is as opaque as BaseActivity2, and keeping it would leave the nested HttpCallback.ApiCallback2 form confusingly close. A thin alias that left the old names in place would also miss the point, because people would keep copying the old names. So every call site moves at once. In this activity that is the superclass, the two imports, and the four anonymous callbacks. The generic argument stays where it is now, so createBusinessOrder keeps HttpCallback<BaseEntity> and the rest stay raw.

The edge cases are about behaviour that must not drift. The progress dialog is shown before prepareBusinessOrder and cancelled inside submitOrder. The comments rely on that ordering, so HttpCallback has to deliver onSuccess and any failure hook the same way ApiCallback2 did. That includes which thread runs them and which methods are abstract versus defaulted. If HttpCallback declares a failure method that ApiCallback2 defaulted, some anonymous classes may stop compiling, so I still need to check its signature. BaseToolbarActivity likewise has to keep providing getLayoutResId and the $ view lookup, and whatever toolbar setup BaseActivity2 did. Other activities depend on those, for example PayActivity uses $(R.id.text_values).

Beyond this file, the same renames apply to PayActivity, BizHomeUnitListActivity, BuyAcoinActivity, MyBoundTeachersListActivity, FutureClassListFragment and OtherFragment, and probably to further screens. The ApiClient method signatures must accept the unified type, and the old classes go away once nothing refers to them. For tests, I want the project to compile with no remaining references to the old names. For this screen, a test should pin that the order is created only after prepareBusinessOrder succeeds. It should also pin that the dialog is dismissed after submitOrder, and that getBusinessPackageContent still resets selectedPackageId and the price text before it loads.